The picker activity tests each rely on a package-local helper for logging in, tapping views and waiting on background work. Several of them also follow a tap with a manual main-looper idle, and only some do. When a wait times out, the failure does not say what the test was waiting for. I want all these tests to use one shared app-level test toolkit for logging in, clicking, finding a view by its text and waiting. Each wait should name what it expects, so timeouts are readable and the helpers stop drifting between test packages.

Right now ChoosePlaneNumberActivityTest logs in through PickerTestSupport.login, which it hands RuntimeEnvironment.getApplication(). It waits for the flight history list with the statically imported waitUntil and presses the confirm button with tap. The sibling picker tests do the same. Some, like ChooseContactsActivityTest and CollectionAddressActivityTest, also call shadowOf(Looper.getMainLooper()).idle() after a tap so that posted work runs. Which tests remember that idle is a matter of chance, and waitUntil carries no label, so a timeout cannot say which condition never came true.

I'm moving these tests onto a shared com.garretor.user.TestApp with logIn(phone), click(view), findByText(root, text) and idleUntil(description, condition). logIn takes only the phone number, so TestApp probably gets the application itself. click should idle the main looper after performing the click. That lets callers drop their manual idle, and CollectionAddressActivityTest loses its local findText in favour of findByText. idleUntil takes a description, here "the flight history", which goes into its timeout message. I'm putting this in TestApp rather than growing PickerTestSupport, because that class is scoped to the pickers package and other test packages will probably want the same helpers. Whether PickerTestSupport can be deleted afterwards still needs a check for remaining callers.

In this file the behaviour under test stays put. The history adapter must reach exactly two entries, and an empty confirm must raise the toast "航班号不能为空" and leave the activity open. Typing "HU7708" and confirming must finish the activity with that planeNumber. The Callable stays the same. The risk is that click now idles where tap may not have, so the toast assertion must still see the latest toast after the looper drains.